Several comments in the Compose UI code still refer to composer calls by short, unclear names such as k(), B(), Y(), p(false), M(), i(), j0 and c0(), while the code beside them calls the readable methods. Update the comments so they name the real calls, which keeps them trustworthy for anyone editing these composables.

In ButtonLabelContent, the delete-account label reads its error color through composer.consume on getLocalColorScheme(). The comment above it says the color comes from composer.k(...). That name does not appear in the call beside it, so a reader cannot match the note to the code. The same mismatch shows up in sibling files. Their comments mention B(), Y(...), p(false), M(), i(context), j0 and c0(), while the code calls getSkipping(), startReplaceGroup, endReplaceGroup(), rememberedValue(), changedInstance, updateRememberedValue() and startReusableNode().

I am only rewriting the comment text to use the method names the code already calls. The other choice, leaving the short names and adding a glossary somewhere, would still leave readers cross-referencing. Nothing executable changes: the 131066 versus 131070 argument note, the flag checks and the group pairing stay as they are. Other unshown files probably need the same sweep. No behavioural test applies. A grep for the old short names in comments is the useful check.